The local variables that hold the shared preferences instance in the settings-saving code have cryptic names, sP and sP2. They obscure what the variable holds, and in the key-saving logic the numbered suffix suggests the two branches deal with different preferences objects when both read the same AppPrefs.p. They should get a descriptive, consistent name everywhere a value is written to preferences, so the code is easier to read and review. Behaviour must not change.

In SettingsSaver, every write to preferences has the same shape. It reads AppPrefs.p into a local, null-checks it, then edits and applies. The blank-key branch removes "key." plus the provider id, the non-blank branch puts an encrypted trimmed value, and the address handler puts "addr." plus the provider id. When the instance is null, each path calls Intrinsics.throwUninitializedPropertyAccessException("p") and then throw null. The locals are named sP in the remove branch and the address handler, and sP2 in the put branch. The suffix only exists so the two names in one method stay apart. The two branches are separate if/else blocks, so a single name like prefs is legal in both. I am renaming to prefs throughout rather than adding a helper that wraps the null check. A helper would also change the structure, and the comment in the key branch describes the per-branch throw behaviour that I want to keep exactly as it is.

The same sP pattern appears in ClickAction's tone write, so I am renaming it there too for consistency. Other handlers that read AppPrefs.p probably need the same sweep, and I still need to check them. Nothing observable changes. The keys, the values, Crypto.encrypt, J1.m_2.g0, the return of Unit.INSTANCE and the uninitialized-property path all stay the same. Tests only need to confirm that each write still stores or removes the same key, and that a missing preferences instance still throws before anything is saved.